DensityUtils offers several names for the same two operations: dp conversion has dp, dip2px and dpToPx, and view ids have generateViewId, generateId and newId. Callers mix them freely, which makes the pages harder to read and search. Keep one name per operation and have every caller use it.

Right now DensityUtils has dp, which does the real conversion: it multiplies by the display density and rounds with a +0.5F before the int cast. dip2px and dpToPx only forward to dp. For ids, generateViewId wraps View.generateViewId, and generateId and newId forward to it. Since the results are identical, there is no behaviour to keep, only naming. I am keeping dip2px and generateViewId, because PasswordPage already uses dip2px for its button sizes and generateViewId matches the platform method. I move the density formula into dip2px itself instead of keeping a private dp helper that nothing else would call.

Every caller of the removed names has to switch. PayPage and QueryResultCallback use dpToPx and newId, and PasswordPage uses generateId. Other call sites probably exist and still need a look, since a missed one will fail to compile. That makes the compiler the main check. A small test should confirm that dip2px still rounds 55.5F at a known density to the same pixel value as before.